When Unity asks the plug-in for a permission the app does not yet hold, the plug-in should show Android's permission dialog and tell Unity whether the user granted or denied it. That answer should arrive through the usual callback to the Unity game object. Unity should hear PERMISSION_DENIED when the dialog is dismissed without an answer, and no leftover pieces should stay attached to the activity. Without this, a game cannot reliably react to the user's choice.

The plug-in already maps a permissionEnum to an Android permission string. For an unknown value it logs an error and throws. It also has the callback game object and method names and the PERMISSION_GRANTED and PERMISSION_DENIED answers it sends through UnityPlayer.UnitySendMessage. What it needs is a place to receive onRequestPermissionsResult. The activity belongs to Unity, so I can't override its callback. A small headless fragment can ask for the permission and get the answer itself. I'll use android.app.Fragment because the class already works with android.app.FragmentManager and FragmentTransaction. The fragment asks in onCreate, using permissionEnum as the request code. In the result callback it treats an empty grantResults array as a denial, since an interrupted dialog returns no results. Then it removes itself through the FragmentManager it was given, so repeated requests don't pile up fragments.

grantPermission also has to change. When the permission is already held it should report PERMISSION_GRANTED at once, with no dialog. It should catch the unknown-enum exception and report PERMISSION_DENIED. In every other case it adds this fragment in a transaction. Robolectric tests should pin down four cases: a held permission, an unknown enum such as 7, the user granting, and the user denying. Each case should check that Unity gets exactly one message with the right answer. Each should also check that the fragment manager is empty afterwards, and the grant case should check that the dialog asks for WRITE_EXTERNAL_STORAGE for enum 0.